Several tests that simulate a pull on a PullToRefresh list each reach into the library's private mOnRefreshListener2 field by reflection and cast it themselves. That copied reflection is brittle and noisy. Tests should trigger a pull-down or pull-up through one shared helper, in the same way pull-up already works.

Today the pull helper in PubTest reads PullToRefreshBase's private mOnRefreshListener2 through reflection. It does an unchecked cast to OnRefreshListener2<ListView> and then calls onPullUpToRefresh or onPullDownToRefresh on it. MainActivityTest and CircleTest repeat the same field lookup inline. CircleTest even passes null as the view to onPullDownToRefresh. StandIn already has pullUp, which does this reflection for the up case. The clean fix is to move the lookup into one private listener method in StandIn. Then I add pullDown beside pullUp, with both passing the list itself rather than null. If the library ever renames the field, only one place breaks.

In PubTest, pull keeps setRefreshing(false) first and still waits with StandIn.until for !isRefreshing. The only change is that it picks StandIn.pullUp or StandIn.pullDown. The PullToRefreshBase import and the @SuppressWarnings become unused here. The existing tests for MainActivity and Circle already cover the behaviour. They should still see refreshing end and the list sizes reset as before.